The tile and progress flow collector still casts to and returns the project's own UnitValue type. Across the codebase, callbacks, lambdas and coroutines are moving to Kotlin's standard Unit and function interfaces, so this collector should do the same. If one site hands back a different "unit" object than its callers expect, checks and casts break at the boundaries. Behaviour should otherwise stay exactly as it is.

TileUpdateAction.emit switches on mode. Mode 0 casts the incoming value to UnitValue? and calls Api34Helper.INSTANCE.applyToView only when SDK_INT is at least 34. Mode 1 handles a Boolean, mode 2 may return a suspended marker, mode 3 updates qsTile from a ConnectionInfo, and any other mode narrows a Number to Float and writes it to ProgressHolder.progress. Every path that does not suspend ends by returning UnitValue.INSTANCE. Neighbouring classes such as ConnectTimeTracker and AdLoadCoroutine now use Kotlin's Unit, and upstream flows probably emit Unit as well. Leaving this file on UnitValue mixes two unit singletons, and the mode-0 cast could then fail at runtime.

The fix is mechanical. Since this file is Kotlin, I cast to Unit? in mode 0 and return Unit on every normal path. Referring to Unit directly is idiomatic here, where Java code has to use Unit.INSTANCE. I leave the suspended return in mode 2 alone, along with the version gate and the Float narrowing. Whether UnitValue can be deleted afterwards depends on other callers, which I still need to check. A test should check that each mode returns the kotlin.Unit singleton, that mode 0 accepts a Unit or null value without a ClassCastException, and that the API-34 gate behaves as before.